The device test helper class mixes screen-specific steps with generic app-driving actions: typing, tapping a view, waiting for a toast, or waiting until an activity finishes. Other tests want these generic actions too. They should live in one shared app-level robot so every test drives the app the same way.

In this test, after tapping "使用" on the mode detail screen, I wait with EquipRobot.waitUntilFinished(detail, 10000). That helper only waits until the activity finishes, and nothing about it is specific to equipment. The generic actions are moving into AppRobot: tap on a view (which keeps the spacing between taps), type, waitForToast, assertShows. For the finish wait I prefer a general predicate wait, AppRobot.waitFor(detail::isFinishing, 10000), over a dedicated finish helper, because it covers any condition.

Both call sites in this test switch over and keep the 10000 timeout. The assertions that follow stay as they are: the toast text "绑定Homework模板成功！" and the gateway device's TemplateName. The add-gateway and add-mode tests get the same change, and any other waitUntilFinished callers still need a look before the helper goes away. The tests should still fail if the screen never finishes within the timeout.